The syllabus activity's listener classes spell out types and resources by their full package paths inline, such as the callback interfaces, fragments, model classes and the slide animation resources. This makes the lines long and hard to read. The classes should use ordinary imports and short names, and screen navigation and transitions must behave exactly as before.

SyllabusFinishListener implements the syllabus view callbacks by their fully qualified name. Its onChange builds a SyllabusListFragment and passes the slide_in_right and slide_out_left animations, which it also refers to through their full package path. BaseFragment and SyllabusListFragment are already imported, so the file mixes imported and inline-qualified names for no clear reason. The sibling listeners in the same package have the same mix: the action, tempo, buy-back and dom-end listeners qualify ScaleType, Prefs, Translations, the fragments and LayoutAnimRes inline.

The fix is purely cosmetic. I add imports for LayoutAnimRes and SyllabusViewCallbacks and use the short names. The same change goes into the other listeners so they stay consistent with each other. Behaviour does not change. The fragment is built the same way, and the animation pair and its order (in right, out left) stay the same. The only risk is a name clash between two imported simple names, and I see none. A successful compile is enough to confirm this. Any existing navigation tests should still pass without changes.